Fragment setup code is cluttered with redundant casts on fields whose type already fits. Examples are the cast of `injector.taskQueueProvider` to `Provider2` before calling `get()`, and similar casts in gallery code. The wanted outcome is the same behaviour with this noise gone, so the setup is easier to read and maintain.

In `SettingsFragment`, the task queue is fetched by casting `injector.taskQueueProvider` to `Provider2`, calling `get()` on it, and then casting the result to `PageLoader`. The outer cast to `PageLoader` is needed, because `get()` probably returns an untyped value. The inner `Provider2` cast is probably redundant, because the field is most likely already declared as a provider type that has `get()`. I should confirm that declaration before I drop the cast. The same pattern shows up in `GalleryFragment`, both on `feedAdapterDelegateProvider` and in the `FeedbackController` cast on `this.feedbackController`. That one lets its import go too, so the two files are worth cleaning together.

I am keeping the `PageLoader` cast and not trying to make the provider generic. That would touch the injector's declarations and is a bigger change. Removing the cast does not change behaviour, but the code must still compile. Tests should check that `PageLoadTask` still receives the same task-queue instance and that the settings screen builds its presenter as before.